On the Study Pass screen, the courses of a chosen pass are listed by category. A course there cannot be opened to see its detail or bought the way it can in the paid course list, because that screen doesn't share the paid list's handling. Users picking a course from a study pass should be able to open its detail and reach the payment sheet from Buy Now, exactly as in the paid course list.

CourseActivity's onCreate builds its list fragment inline when there is no saved state. That is a FreeCourseFragment when "is_paid_free_course" is set. Otherwise it is an AllCourseFragment whose arguments are a text "filter" (empty if missing) and course_subscription false. StudyPassActivity is a separate CheckoutActivity with its own layout and toolbar, so it lacks CourseActivity's course opening and buying. I want StudyPassActivity to extend CourseActivity and keep only its title and its own list, StackCourseFragment. To allow that, I'll move the fragment choice into an overridable protected method that the onCreate transaction calls. This beats copying the open and buy logic or adding another intent flag. It does mean StudyPassActivity's setTitle must run after super.onCreate so it overrides the title CourseActivity sets. Its old fragment_container layout goes away in favour of CourseActivity's R.id.layout.

The fragment choice keeps its exact behaviour, including the boolean-filter comment. Separately, CourseAccessListener's row click should open the course detail for unbought courses when the host is a CourseActivity, via openCourse. Elsewhere, rows keep the old listener. The test should tap a pass's course, tap #buy_course, and find "Pay now", while still checking that another pass's course is absent.